Response handling across the app compares the server's status codes as bare string literals. "1000" means success, "1004" means the user must log in again, and "1005" is the no-permission/error case. The same literals are copied into many activities and fragments, including the activity-detail and follow flows on the fun detail screen. That makes the meaning of each code hard to read, and a typo or a future change to a code would have to be caught in every copy. The wanted outcome is for each code to have one shared, named definition that every screen uses, with no change in what any screen does.

In `FunDetailActivity`, two `onNext` handlers branch on `result.getCode()`. One loads the activity detail, the other handles the follow/schedule request. Both test `"1000"`, `"1004"` and `"1005"` in turn, then fall back to an else. On "1000" the detail handler stores `submitPrice` and fills the page, including the sign-up list. The follow handler disables `tvSendSchedule`, sets it to "已关注" and shows the success dialog. On "1004" both show the description and call `LoginActivity.startActivityForceExit`. On "1005" both toast, and the follow handler first re-enables `tvSendSchedule`. The same ladder appears in the comment, answer, coin-rules and schedule-driver screens.

The problem is not a wrong branch. The meaning of each code lives only in scattered literals and comments. I want named constants in the existing `utils.Constants` class: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. I considered moving the whole ladder into a shared observer base, since the "1004" and "1005" branches look nearly identical everywhere. But they are not uniform. `DongCoinRulesActivity` only toasts on "1004" and never forces a login. The follow handler also re-enables `tvSendSchedule` in its non-success branches. Folding all that into a base class would change behaviour, or need hooks, which is more than this task wants. Replacing literals one for one keeps every branch as it is.

The constants must hold exactly "1000", "1004" and "1005" as Strings. Calls stay in the constant-first `equals` form, so a null code from `getCode()` still falls through to the else branch rather than throwing. Each touched file needs the `Constants` import. I also need to check that nothing else in the project already defines clashing names, and that no screen compares codes with `==` or as integers. Other files beyond these probably use the same literals and should be swept in the same pass. Any remaining occurrences need a project-wide search.

Since behaviour must not change, a test should pin the constant values to "1000", "1004" and "1005". Where feasible, it should drive one handler, such as the follow response, with each code plus an unknown one and a null. Success should disable the button and show the dialog. "1004" should re-enable the button and force login. "1005" and the else branch should re-enable the button and only toast.